In VerticalItemView, an adapter that overrides isSameItem to report when an item is unchanged gets the opposite of what it asks for. Items it marks as the same are rebound, and new or changed ones are skipped. As a result, a refreshed SKU list shows stale rows. The wanted behaviour is that only items reported as not the same are bound. Adapters that never override the method should still rebind every item.

Today the refresh loop calls bindView only when isSameItem(tagData, data) returns true. The view's tag holds the item last bound to it and is passed as the old value. The base isSameItem returns true, which is why a plain adapter rebinds everything. The name says the opposite, though. Any adapter that answers "yes, same item" gets a rebind, and an adapter that answers "no, it changed" gets nothing, so a real equality check silently breaks updates. I want to flip the guard so that bindView runs when the item is not the same. To keep the default of rebinding every item, the base implementation has to return false. The inline comment also needs updating to match. An alternative is to rename the method to something like "needsRebind", but that would break existing subclasses. Fixing the semantics matches what overriding callers already expect. I should probably check other adapters that override isSameItem in case any rely on the inverted behaviour.

A test should use an adapter that compares with equals and records each bindView call. It binds ["a","b"], then refreshes with ["a","c"], and checks that the recorded calls are exactly a, b, c: "a" is not rebound and "c" is. On the first pass the tag is null, so the comparison has to be written as newData.equals(oldTag).